DoubleGlobModeDialog does not build cleanly and is out of step with the other dialogs. It imports two different classes both named R, and it still takes its ad types from `ad` and its binding id from `common.BindingIds`. It should compile against the current ad package and bind itself through the generated binding ids, the way the other dialogs and screens do. Its behaviour should not change.

Right now the dialog has single-type imports of both com.jalrabex.task.R and com.tortazo.dp.R. Java does not allow two single-type imports with the same simple name, so the file fails on that clash before R.dimen.dp_306 or dp_275 are ever resolved. I keep the task R import, since the dialog probably uses it for its own layout and ids. I drop the dp one and fully qualify the two dimension lookups in the ad size as com.tortazo.dp.R.dimen. I could do it the other way round and qualify the task R instead, but the task R is probably used in more places here. Qualifying only the two dimens keeps the change small.

The ad callback, data, loader and show-listener types now come from the `ads` package, so I switch those imports to match the sibling dialogs. For binding, bindModel passes BindingIds.click. I change that to BR.dialog from com.tortazo.databinding, because DoubleRedPacketDialog, HintWatchVideoAd and the other dialogs are moving to the same id. The layout's variable probably has to be named dialog for this to bind, and that still needs a look. A test should check three things: the dialog inflates with its click handlers wired, the ad container gets the dp_306 by dp_275 size, and every way out still ends at NewBindWechatDialog.